The equalizer has only one band mode: each band on the player's session follows the gain of its nearest preset band. Users want a switch between five and ten bands. In five-band mode, each pair of neighbouring preset bands should act as one band at their mean gain. Ten-band mode should sound as it does today. The choice must persist in settings so it is honoured every time effects are applied.

Right now the apply path in EffectManager walks the session equalizer's bands. For each one it picks a preset level with nearestBand on the centre frequency in Hz, multiplies it by 100, and clamps the result to getBandLevelRange before setting it. The band mode belongs with the equalizer, so the "use_ten_bands" preference is read through a small mode object on EqualizerManager rather than here. When it is on, the level stays levels[band] times 100, written as times 2 times 50 so both branches share one scale. When it is off, I pair the band with its even/odd neighbour, using band with the low bit cleared and band with it set. The sum of that pair times 50 is their mean times 100, in exact integers.

Averaging in place keeps one set of preset levels rather than a second five-level table. The clamp still applies to either result. band | 1 assumes an even count of levels, which ten presumably gives; the preset arrays still need a check. Because getEqualizer on EqualizerManager now returns a different type, its callers need updating. Toggling the switch must re-run apply. Tests should check that ten-band output matches the old values exactly and that five-band mode gives each pair its mean.